Preference screens built on the shared base preference fragment run work on the wrong threads. Work meant for the background runs on the UI thread, and UI updates run on the I/O pool. This can freeze the UI and make views be touched off the main thread. Each executor field should run on the thread its name says.

In this preference fragment base class, backgroundExecutor is set to TaskExecutors' main executor and mainExecutor is set to its I/O executor. So the names are the reverse of what they do. Any subclass that sends slow work to backgroundExecutor blocks the UI thread, and any UI update sent to mainExecutor runs on a pool thread. The same swap sits in BaseActivity, BaseFragment and BaseDialogFragment, so I fix them all together. The fix is to bind each field to the executor its name promises, not to rename the fields. Renaming would change the protected API that subclasses use.

Callers that swapped the names on purpose to get the right threads, like GalleryFragment and CropImageFragment, must flip back at the same time. Otherwise they break. Subclasses of this preference fragment still need a look for the same workaround. A test should check that a task on mainExecutor runs on the main looper and a task on backgroundExecutor does not.